The stream session controller cannot work with GameInputManager, because it reads and sets the manager's state under names the manager does not offer. These are the server URL, the SDK listener, the callback scope and dispatcher, the protocol bridge and the room's stream config, plus enter and exit calls. The controller needs to drive a session through the manager without the manager's internals changing.

GameInputManager keeps this state as wssUrl, movingListener, connectScope, dispatcher, epicBridge and roomSession. Its lifecycle entry points are startGame and exitRoom(this). The controller in app.streaming expects the names serverUrl, eventSink, callbackContext, callbackHandler, eventDispatcher, tyConfig, enterGame and exitGame instead. I could rename the fields, but other code probably reads them by their current names, and startConnecting builds the MultiTypeHolder bridge from connectScope and dispatcher. So I add delegating accessors. Each property forwards its get and set to the existing field, and the scope and dispatcher are read-only. enterGame calls startGame, and exitGame calls exitRoom(this). Because nothing is duplicated, state the controller sets is exactly what startConnecting later reads.

The same effort adds the GameSettings fields and the flag and bridge extensions elsewhere. The EpicEventDispatcher alias also comes with it. A test should check that setting serverUrl, eventSink, eventDispatcher or tyConfig updates the matching field and reads back, and that the context accessors return the same scope and dispatcher startConnecting uses. eventSink and eventDispatcher are nullable, so null should round-trip too.